In the chat list, tapping a group that came up in a search or text filter opens it as a one-to-one chat instead of the group. Also, reloading the list with no name filter appends rows to what the list already shows, so entries duplicate. A group row should always open the group, and a reload should show each entry once.

Today onItemClick checks only isChatPerson. Once a search or filter sets it false, every tapped row goes to ChatFragment.NewInstance(user), even when the row is a group. The else branch already handles groups correctly, since is_group "0" opens a one-to-one chat and any other value opens the group by id. So the simplest fix is to send a search row down that path when is_group is "1", and keep the direct ChatFragment route for all other search rows. I am not rewriting the search path itself, because ChatFragment now copes with being opened by cid before userObj is set. I will also update the isChatPerson comment so it says the flag changes how a row is opened.

In the reload branch where name is empty, the code calls contactAdapter.addAll(users) without clearing first. Each refresh then stacks a sorted copy on top of the old rows. Calling clearList() before addAll makes the result replace what the list shows. Tests should check two things: a group row tapped from search results opens the group screen, and two refreshes in a row leave the row count unchanged.